While the patient list screen is open and the background service uploads pending cases, each patient's icon keeps showing the stopwatch. It only switches to uploaded after the user leaves and comes back. The list should refresh as each case is stored, and keep the current search filter, so health workers can trust what they see.

Today CaseUploadListener takes a plain Context. On a response whose "status" is "ok", it marks the case uploaded through BreastCancerDbHelper and stops there. The list activity builds its adapter only in onResume, so it never learns that a row changed. The only caller I need to serve is the NetworkChangeReceiver service, which the list binds to. I'll narrow the listener's field and constructor to that service type. After markUploaded, it calls the service's onCaseUploaded Runnable if one is set. The service is still a Context, so the DB helper call keeps working. A null check covers the case where no screen has bound. Broadcasting an intent would also work, but it is heavier than a callback the bound activity can set in onServiceConnected.

The activity needs its list-building code pulled out into something reusable. The callback can then re-read the patients and reapply searchField's text. Every other place that creates CaseUploadListener with a generic Context still needs checking. The comment says the Runnable runs on the main thread, and I believe Volley delivers responses there, but I should confirm it. In the test, after both cases are flagged "1", the rows should show uploaded with no pause/resume and only idling the main looper.